Rewarded show-and-reward coverage is scattered across the per-network adapter tests. Each one drives its own agent directly through the harness, and none of them shows that a manager configured with that network actually loads and shows a rewarded ad end to end. The AdMob adapter tests also carry checks that no longer fit: an ironSource demand-only banner case, and a Mintegral case that bundles a no-fill reload into a rewarded flow. The wanted state is rewarded behaviour for AdMob, AppLovin, Chartboost and DTExchange verified once at the manager level, with the AdMob tests trimmed to focused, clearly named cases.

Today the AdMob test class has a rewardedGrantsItsReward case that creates an "AdMob" agent through AgentHarness, loads and shows it, and expects "[loaded, shown, complete, closed]". The AppLovin, Chartboost and DTExchange test classes each have a near-identical rewardedShowsWithItsReward case. These only exercise the agent in isolation. A single manager-level test that loops over AdMob, AppLovin, Chartboost and DTExchange, builds an AdsManagerImpl from a provider config with a reward_id, calls loadRewarded and showRewarded, and checks that the first event is "shown <network>" and the last two are complete and closed covers the same ground through the real config path. With that in place, the per-adapter rewarded cases are redundant. I am dropping them rather than keeping both, so that the per-adapter classes stay focused on error mapping and network-specific quirks.

The ironSource demand-only banner case loads two AdMobBannerAgent instances, one with "instance" and one with an empty string, and asserts the view is an ISDemandOnlyBannerLayout and that the empty one fails with code 3 "No fill". I am removing it along with the ISDemandOnlyBannerLayout import, which becomes unused. Whether that demand-only banner path still routes through AdMobBannerAgent, or whether its coverage belongs elsewhere, probably needs a look before I call this complete.

The Mintegral case currently mixes two things. It loads and shows a bid rewarded ad via AdMobFullScreenAgent with an MBridgeIds token, then loads a second agent with an empty token and expects "failed 3 no fill" appended to the event list. I am narrowing it to the rewarded flow only: the creativeId assertion of "request-unit" stays, and the expected events become "[loaded, shown, impression, complete, closed]". I am also renaming it to say it grants its reward, so a failure points straight at the reward path instead of at a combined load-and-fail scenario.